The upload screen for imported and shared documents is hard to maintain because many of its private methods and one field have names that say nothing about what they do, or say something wrong. A method named after a gallery picker only dismisses the progress dialog. One named after a passcode check reports upload errors. Another, named after a privacy policy, returns the selected colleague keys. Comments already have to warn readers about this. Every method and field should be named for what it does, with no change in behaviour, so the next person can follow the upload flow safely.

Today the activity works, but its helpers have names unrelated to their work. restoreRecentModels builds the screen and resets colleagueList and uploadMode. storeRecentModels reads the intent for the share and import flows. addDataToDb registers the push message listener. uploadProfileImage configures the image loader. showUpgradeDialog toggles the description and tags section. showTermsOfServiceIfNeeded shows the extension badge, and showServerMessage shows the file preview. restoreOcState rebuilds the colleague rows. The field progressDialog15 holds the upload progress dialog. The javadoc on openGalleryPicker even begins with "Despite its name", which shows the names have become something readers must work around.

The real danger is in the upload path. getSelectedColleagueKeys, currently showPrivacyPolicyIfNeeded, is called while building the request params, while computing accessCount, and when opening the colleague picker. Someone reading showPrivacyPolicyIfNeeded().size() in the access count code could reasonably think it has a side effect, or remove it. The same goes for isPasscodeExpired(errorMessage) in the failure branches, which actually dismisses the dialog and posts a what -1 message through the handler. So I want each name to say what the method does: setUpScreen, checkShareAndImportFlow, registerPushListener, initImageLoader, toggleMoreDetails, showFileExtensionBadge, showFilePreview, showColleagueViews, dismissProgressDialog, showUploadError, getSelectedColleagueKeys, and uploadProgressDialog for the field.

The code suggests another route: keep the names and add more "despite its name" comments. That only moves the confusion into the comments. Renaming also lets me drop the apology from the dismissProgressDialog javadoc and correct the comments that mention old names. These are the note on onServiceStartCompleted about the layout being built first, the note in onCreate that activityRef must exist before setup, the note that the progress dialog closes only through the dismiss helper, and the note on onStop that pairs it with listener registration. I am leaving showProgressDialog2 as it is. Its name is awkward, but it does what it says, and I want to keep the scope tight.

Everything I rename is private, including the field, so every call site is in this class. That covers onCreate, onStart, onResume, onServiceStartCompleted, onClick, the attachment handling, the upload start where uploadProgressDialog.findViewById(ViewIds.progress_bar_layout) is passed to FileUploadTask, the response callbacks, and dismissProgress. dismissProgress is an override, so its own name stays. No other file should need changes, and the compiler will catch any call site I miss.

The behaviour must stay exactly the same, including the odd parts. setUpScreen still runs from both onCreate and onServiceStartCompleted. checkShareAndImportFlow still runs from onStart and at startup, reloading the stored file in the import flow each time. registerPushListener still runs on every onResume. The image loader is still set up only while imageLoader is null. dismissProgressDialog still does nothing unless the dialog is showing, and it still clears uploadTask only in that case. The order in onServiceStartCompleted stays the same: screen first, then the share/import check, then the listener.

A test should fix the observable outcomes rather than the names. In mode "R" with no colleagues selected, the colleague string and access count fall back to Engage.selfUserId and "1". With two colleagues, the count is "2". In every other mode the count is "1". An empty or non-200 response dismisses the dialog and posts the error. The edit details button toggles moreDetailsExpanded in step with the visible section. A file with no known MIME type shows the upper-cased extension badge. A clean build plus these checks is enough to confirm the rename changed nothing.